In the mock exam question screen, adding or removing a favourite can record the result against the wrong question. The outcome is stored for whichever page is current when the server replies, and the toast reads the activity's collect flag at that moment. If the user swipes to another question before the reply arrives, the cached favourite state lands on the wrong page and the toast can be wrong too. The result of a favourite request should always belong to the question it was sent from, whatever the user does while it is in flight. The same fix is wanted in the related exam and explanation screens.

Right now showAddCollect switches on mIsCollect to choose between "取消收藏" and "收藏成功". It then writes mCollectSpa.put(currentItem, String.valueOf(mIsCollect)), and initShoucang later parses that value back with Integer.parseInt. Both mIsCollect and currentItem are live fields. The presenter's addMockCollection is asynchronous, so by the time the callback runs the user may have paged on. currentItem then points at a different question. mIsCollect may also have been reset for that new page, probably when its state is loaded. So the cache entry goes to the wrong index, and the toast reflects the new page rather than the action that was taken.

I want to capture the request's context at the moment it is sent. Two new fields do this: mCollectItem is set from currentItem and mCollectState from the intended state. On the add path that is mIsCollect just after it becomes 1. On the remove path inside the confirm dialog it is explicitly 0, because that path calls the same addMockCollection with the same arguments. The existing comment there already says the removal relies on the flag being 0. showAddCollect then uses only the snapshot for the toast and the cache write.

I could pass the page and state through the presenter callback instead, but that means changing the contract interface and the presenter. Snapshot fields keep the change local. A limitation remains: two overlapping requests would overwrite the snapshot, and that is not handled here. The sibling activities need the same treatment, each adapted to how it tracks state.

A test should add a favourite, change currentItem before calling showAddCollect, and check two things: mCollectSpa updates the original index, and the toast text matches the original action.